The payment analytics tracker, along with several other analytics trackers, builds its event parameter maps and joined service strings through unclear single-letter helpers in kotlin.collections (d.r, d.t, c.F0). Nobody can tell what these do without digging, and they are probably not part of the documented standard library surface. I want these call sites to use the ordinary, readable Kotlin collection functions instead. Every event must keep exactly the same names, keys, values, key order and joined service strings, so analytics dashboards see no difference.

Today the tracker assembles each analytics payload with three opaque calls. d.r takes a handful of Pair objects and produces a map. d.t merges two maps, where the base params from PaymentsMainAnalyticsHelper.preparationAnalyticsParams come first and the event-specific entries come after. Its result is declared as LinkedHashMap, and showNearbyStation-style code chains it several times. c.F0 joins a station's amenity list with "," and maps each amenity through PaymentsMainAnalyticsHelper$amenitiesToParamString$1.b. It also passes null, null and a trailing 30 that I read as "use the defaults for everything else". None of these names explain themselves. The same pattern appears in the other trackers, such as PaymentAnalyticsTracker, ScanCardTracker and LoyaltyCvpTracker, so I treat it as one sweep across the project rather than a single-file fix.

The direct replacements are MapsKt.mapOf for d.r, MapsKt.plus for d.t, MapsKt.emptyMap for d.o in the other trackers, and CollectionsKt.joinToString for c.F0. I considered writing small local helpers, or a shared utility like the existing LoyaltyMappers.singletonMapOf. That would just swap one unfamiliar name for another. The standard functions are documented and have the merge semantics I need, because the right-hand map wins on duplicate keys. The vararg mapOf also keeps insertion order, so parameter order in the payload stays stable.

joinToString needs the most care. Called from Java, it offers no default arguments, so I have to pass all six values in Kotlin's order: separator, prefix, postfix, limit, truncated, transform. I'll pass ",", "", "", -1, "..." and the existing transform. An empty prefix and postfix, a limit of -1 (no truncation) and "..." are joinToString's own defaults. That matches my reading of the null/null/30 form, which produced a plain comma-separated list with nothing around it and no cut-off. If I misread that mask, service strings could gain brackets or be truncated, so this is the spot to verify.

The second subtlety is types. d.t was declared to return LinkedHashMap, and linkedHashMapT and linkedHashMapT2 are typed that way. MapsKt.plus is declared to return Map. I'll cast its result to LinkedHashMap to keep the local declarations unchanged. In practice, plus builds its result as a LinkedHashMap copy of the left map and then adds the right one, so the cast should hold. But that depends on an implementation detail. Where the value goes straight into CrashReportEvent, no cast is needed. ScanCardTracker's merged params get the same cast. It's worth asking later whether those locals could just be typed as Map.

Nothing else about behaviour should move. Event names stay the same, and so do the trailing 4 on AnalyticsEvent, the "MPPEvent" category, and the FAILED and SUCCESS statuses. pair.a still goes to siteLat and pair.b to siteLong. The provider switch in the GPS error path is untouched. The imports of kotlin.collections.c and kotlin.collections.d go away, and MapsKt is imported next to the existing CollectionsKt. The other tracker files get the same MapsKt import and substitutions.

A test should capture the CrashReportEvent and AnalyticsEvent payloads for findSite, mobilePaymentStationFoundNoMobilePayment, the multiple-stations-mixed event and mobilePaymentGPSError. It should assert the exact key set and iteration order, with base params first. It should check that event keys override base keys on collision, and that the indexed siteNumber_, globalSiteNumber_, siteLatitude_, siteLongitude_ and availableServices_ entries all appear. availableServices needs its own checks: comma-separated, no prefix or suffix, no truncation even for a long amenity list, and an empty string for an empty list. The test should also confirm that the LinkedHashMap casts do not throw.